The rating section in the event's rate block hides itself whenever the average rating is 4 or lower. As a result, poorly rated events show no rating at all. It should depend on how many people have voted: show the header and panel once more than 4 votes exist, and hide them otherwise. The featured review should also render with the calendar module's current review card.

Right now RateBlock shows HeaderRating and the panel only when ratingInfo is non-null and ratingInfo.rating is greater than 4. That gates on the score rather than on how much data is behind it. Low-rated events never show their rating. A single 5-star vote does show. What we want is a sample-size threshold, so I'll compare ratingInfo.total against 4 instead, using the same strict comparison. Five or more votes show the section, while exactly 4, fewer, or a null ratingInfo hide it. The comment above the check needs rewording to match. A test should pin the boundary, with total = 4 hidden and total = 5 shown, plus one case where the rating is low but votes are many.

The review card also moves from ReviewCard to MineZoReview. Its parameters come in a different order: comment, date, estimate, userName, expanded. The review fields are named comment, estimate and userName, so I need to confirm that ReviewItem really exposes those names. The surrounding ContentRender work also touches rating types, including the switch to PreviewItem in onRatingChanged. Those call sites probably need a look to confirm RatingInfo still carries total.